The provider classes in app.di2 and the related factories implement an unclear interface, Yw.e. They pass module results through an equally unclear helper, Yw.i_2.e. These should use Dagger's standard factory interface and its null check for provides methods, so the wiring reads clearly and matches the rest of the graph.

Today StoreProvider implements Yw.e<AdsConfigurator>. Its static provideValue wraps ScreenModule.provideScreenFive() in i_2.e, and the class Javadoc names i_2.e as the function the result passes through. The names say nothing about what they mean. Judging by how they are used, e looks like the factory contract and i_2.e like a non-null check on what a provides method returns. That is probably what dagger.internal.Factory and Preconditions.checkNotNullFromProvides already do. I will swap the imports, the implemented interface and the wrapping call, and update the Javadoc so it names checkNotNullFromProvides. The module field, the constructor and the provideValue signature stay as they are.

The same pattern shows up in many siblings, including ServiceProvider, WorkerProvider, MapperProvider and HelperProvider, and in fully qualified uses in app.di10 and the AppModule factories. Those all need the same edit, or Yw.e and Yw.i_2 would still be referenced. I still need to check whether anything else depends on the Yw types before dropping them. A test should check that provideValue returns the module's instance, and that a null from provideScreenFive still fails at the check, not later.